In the file detail view, moving to the next or previous file is driven by a fling gesture. The content does not follow the finger while dragging, and the page change feels abrupt. We want a real paged view: the current file slides with the finger and settles on the neighbouring one. Pinch-zoom must keep working. A zoomed image that overflows the screen must still be panned rather than paged. The touch routing in the detail view's listener has to send events to the new paging component, and page scrolling and zooming must not fight each other.

The touch listener is where every event in the detail view arrives. It casts the target to FileSelectDetailViewActivity and sends the event to up to three consumers. First, `touchHandler.handleTouch` runs unless `isScaling` or `isSwipeLocked` is set. Second, `scaleHandler.handleScale` runs when at least two pointers are down and swiping is not locked. Third, `gestureDetector.onTouchEvent` gets the event, unless the current view is a zoom image view with a bitmap, no pinch is in progress, and the mapped image rect overflows both edges. The 0.1 px slack decides that case. Detector exceptions are logged and dropped.

The activity is moving from a fling-based gesture detector to a pager that moves pages with the finger, so the routing has to follow. The third consumer becomes the activity's `viewPager`, fed through its `onTouchEvent`. The flags get names that say what they track. `zooming` replaces `isScaling`, and `pageScrolling` replaces `isSwipeLocked`, because the lock now means a page drag is under way. The swipe consumer becomes `swipeDetector.onTouchEvent`, and the scale handler is called through `onTouchEvent` as well. I am keeping the dispatch structure as it is rather than giving the pager its own listener. The overflow check that protects panning of a zoomed image is the subtle part, and it already sits in the right place here. Letting the pager take every event would make a zoomed image page away instead of pan.

The edge cases stay the same. With no current view, a non-zoom view, or a missing bitmap, the pager always gets the event. During a pinch the pager also always gets it, since that branch is taken whenever `zooming` is true. While `pageScrolling` is set, neither the swipe detector nor the scale handler runs, so a page drag cannot turn into a zoom halfway through. The try/catch around each pager call stays, because a pager throwing on an odd event should not break touch handling. The comments that mention the gesture detector should say pager.

The activity has to declare the renamed fields and build the pager, the swipe detector and the scale handler. Whatever sets `pageScrolling` during a drag still needs a look. A test should check four things: a single-pointer drag on an unzoomed image reaches the pager; a two-pointer event is ignored by the scale handler while `pageScrolling` is true; a zoomed image whose mapped rect spans past both edges does not reach the pager; and a mapped rect starting at 0 does.